The "More" developer screen builds its dialogs from raw numeric resource IDs such as 2132020224 and 2132018003 for titles, texts and button labels. Nobody can tell which string each one means. The numbers also break silently whenever resources are renumbered. The dialog strings on this screen should be referenced by their named R.string resources, to match the other "More" fragments. Each dialog should keep showing the same text and behave as it does today.

In onViewCreated, MoreDevFragment builds five ModalDialogs: brush connected, non-Sonos brush, unlocked medals, import data and battery level. The first two get their title and text through getString with raw integers. All five pass 2132018003 to setButton as the OK label, together with their dismiss listener, and then call bindState. These literals are opaque. They only stay correct while the generated R values happen to match, and a resource reorder or an added string could quietly point a dialog at the wrong text.

The fix is to swap each literal for its named constant: R.string.dev_brush_connected_title and dev_brush_connected_description, dev_non_sonos_brush_title and dev_non_sonos_brush_description, and dialog_action_ok for every button. The other More fragments are getting the same OK mapping, so using it here keeps them consistent. I am leaving the hard-coded English titles for the medals, import and battery dialogs alone, because they are developer-only and out of scope. The existing behaviour also stays as it is: when no brush is connected, the String.format call receives "null". The dialogs are still built in onViewCreated, so onPause still depends on that ordering. The names have to exist in the string resources, and the file probably needs an R import if it lacks one, so that still needs a look.

This is a pure rename, so tests should pin down what users see. Each dialog should show the same title, text and OK label as before. Each button should still dismiss its own dialog. The non-Sonos text should still format the protocol version, or "null" when there is no brush.